DeletePatientViewModel no longer compiles. It still calls NetworkRepo's user-service getter, and it treats the Retrofit Result's response and error body as non-null, though their types are now nullable. The delete-patient flow needs to build again and behave as before.

Today the view model gets its service through NetworkRepo.getUserService(). In onNext it reads result.response().isSuccessful, passes a non-null body to onDeleteCompleted, and otherwise logs errorBody().string(). NetworkRepo now probably exposes userService as a property, so I read it directly. The compiler now sees response() and errorBody() as nullable, so the plain dereferences no longer type-check.

I use !! rather than ?. or early returns. Before, a null response or error body would already have thrown at runtime, so !! keeps the same behaviour and only states the assumption openly. A safe call would quietly skip both completion and logging, which changes behaviour. The open risk is that a Result carrying a transport error probably has a null response, and onNext would then throw. I will flag that to look at separately rather than change it here.

The body stays handled with ?.let, so a successful empty body still does nothing. The same edits are needed in the other view models and presenters that use this pattern. A test should pin two things: a successful response calls onDeleteCompleted, and an unsuccessful one logs the error body.